Saving the camera settings file leaves a write stream open every time it runs, at two places in the settings code. These leaked handles pile up over a session. Saving should leave no stream open, and the file should still end up holding exactly the current settings string.

Both places that save settings.txt under /Talk_Wifi call File.OpenOutput with append false only for its side effect of truncating the file. They throw away the returned output stream, so it stays open until it is collected. File.WriteString then probably opens and closes its own stream to write main._framerate. One of these runs on the path that fills in defaults, the other after a settings update, so each save leaks one handle. I could drop the OpenOutput call, since WriteString likely replaces the contents anyway. But the comment above the first call relies on the truncate-first step. Closing the returned stream right away keeps that behaviour and ends the leak.

close() can throw IOException. The enclosing methods need a look to confirm they declare or handle it; generated methods here usually declare throws Exception. A test should save settings twice and check that the file holds exactly the current framerate string. If the harness allows it, it should also check that no stream is left open.